The app has two overlapping network helper classes, NetworkUtils and NetworkUtil, each used by a different set of callers. The engine adapter, the error reporter and several activities and fragments use one or the other for network type, carrier name, IP address or the availability check. We want every caller on a single consolidated helper, so network info is gathered one way everywhere and the duplicate helpers can go.

EngineAdapter fills the "network" field in both device-info builders by calling NetworkUtils.getNetworkType(). Other callers are split. ErrorReporter and a couple of activities use NetworkUtils for getNetworkType, getCarrierName, getIp and getIpAddress. The download screens, MyLiveAct and others use NetworkUtil for isNetworkAvailable, getIp and getIpAddress. Two near-identical helpers is a maintenance trap, because a fix made in one is easily missed in the other. I am pointing all of these callers at one helper, NetworkUtils2, rather than picking one of the old classes and folding the other into it. That way neither old class's callers get special treatment, and the old classes can be deleted once nothing refers to them.

In this file the change is only the import and the two getNetworkType calls. The JSON keys and other values stay the same. I still need to confirm that NetworkUtils2 offers every method these callers use: getNetworkType, getCarrierName, getIp, getIpAddress and isNetworkAvailable(Context). Its return strings must also match what the old helpers returned, since the device-info "network" value and the error report's network type go to servers that may expect fixed strings. A test should check that getNetworkType returns the same values as before for each connection type.